When the OAuth2 login page reports an error or the token request fails, the check activity shows an error toast and finishes, but the web view client then carries on into the token-handling code as if login had continued. After a failure the flow should stop cleanly, with no further processing.

In OAuth2WebViewClient, the error paths in the URL-handling code show a toast with ResourceIds.oauthError and call check.finish(). One is the error branch of the try block, and one is the catch for OAuthException. A third error path sits in the method that returns a boolean. After each of these, control falls through to the part commented "If a token has been received, perform test." The finish() call only tells the activity to close. It does not leave the method, so the code keeps running against a closing activity and may try to test or act on a token it never got.

The smallest fix is to leave right after finish() on each failure path. In the void method that is a bare return. In the boolean method it is return true, which marks the URL as handled so the web view does not load it. I prefer this to wrapping the later code in a flag or an else, because it keeps each failure local. A test should pin down that no token test runs after an error or an OAuthException, and that the overriding method reports the URL as consumed.